The UHF reader class is hard to follow because several names say the wrong thing. The field that holds the TID length in words is called an offset, and the local derived from it is called an EPC offset. The location callback is named like a tag listener. The handler branches on bare 0 and 1 while unused constants with unrelated names sit nearby. The two integer parameters of inventoryTag2 have names and docs that don't match how they are passed on. I want names that match their meaning, with behaviour left unchanged, so the next person editing parsing or location tracking isn't misled.

The field wordOffset holds 6, and the tag-parsing code turns it into a character count by doubling it. It then splits the bytes between dataStart and rssiStart: the first part becomes the TID and anything after it becomes user data. So the value is the number of TID words, not an offset. The local epcOffset is even more misleading, because no EPC is involved in that split. I'll rename the field to tidWordCount and the local to tidCount in both parsing paths, the one that reads from buffer and the one that reads from received. Each keeps its own comparisons: user data only when the length is strictly greater than tidCount, and the TID when it is greater than or equal. I'll also drop the pointless "- 0" in the copyOfRange upper bound.

Next, the listeners. tagListener is an InventoryCallback used only for onLocationUpdate, and tagCallback is the TagListener that receives tags, so the two names can be confused. I'll rename tagListener to locationCallback. The sibling reader class uses the same names and needs the same treatment. There, tagListener becomes locationCallback, and its inventoryCallback field (a TagListener) becomes tagCallback, which affects setTagListener, the thread-start condition, and the onTagRead call. In that class's inventory thread, the local called inventoryRunning shadows the meaning of isInventoryRunning() even though it also covers the 2000 ms grace window, so I'll call it reading.

The ResultHandler switches on literal 0 and 1. Case 0 takes an RSSI value, cancels any pending 1, reports a level, and schedules a 1 after 1000 ms. Case 1 lowers the level by 4 and reschedules itself every 20 ms until the level reaches zero. Meanwhile the class declares baseMode = 1 and idleMode = 0, which nothing references and whose names suggest reader modes. I'll repurpose them as rssiMessage = 0 and decayMessage = 1. I'll use them in the case labels, in obtainMessage from the inventory thread, in every removeMessages and sendEmptyMessageDelayed call, and in the stop path. Renaming the existing fields is better than adding new ones and leaving dead constants around. Because the fields are final and initialised with literals, they are constant variables and can be used as case labels. The sibling class's resultHandler calls need the same constants, so I'll check that its declarations of them are in place.

inventoryTag2 names its parameters startPos and lengthOfDatabits. Its javadoc says the first is the memory bank and the second is the start address in bits, and the call passes them to setFilter2 as the first two arguments, with the mask bit length third. I'll rename them to bank and startBit and fix the javadoc. The argument order stays exactly the same, so callers are unaffected. Since these names come from an interface method, I'll still look at the interface declaration to see whether its parameter names should match.

There are a few small cleanups in the same spirit. The init method ends with an if/else returning true or false, which I'll collapse to return state == 0. In the sibling class, a result temporary goes the same way. The RSSI parse declares irssi as 0 and assigns it on the next line, so I'll merge those. The stop path keeps a temporary r only to return it, which I'll remove.

None of this should change behaviour, so tests should lock in the current results. With tidWordCount at 6, a data section of exactly 12 chars yields a TID and no user data, a longer one yields both, and a shorter one yields neither. For location tracking, an RSSI message reports with the flag true and is followed by decay updates reporting false, dropping by 4 until zero. Stopping cancels pending decay messages. The filter receives bank, start bit, mask length times 4, and the mask, in that order.